The purchase dialog's list item spacing is off on screens whose density is not a whole number. Margins come out smaller than intended, for example 48 px instead of 66 px at a density of 2.75. The spacing should scale with the true density, as it does elsewhere in the app.

The item decoration in PurchaseDialog sets left and right offsets of 24 dp on each item. The last item gets 16 dp on top and 32 dp on the bottom, and every other item gets 16 dp on top. Each value is written as (int) LocaleSettings.dpUnit * N. The cast binds tighter than the multiply, so dpUnit is truncated to a whole number first. At 2.75 that gives 2 * 24 = 48 px where about 66 px is intended. This is only a precedence mistake. The fix is to multiply first and truncate the product. I'm keeping the int cast, not rounding, because the other call sites doing the same fix also truncate after multiplying, and the results stay consistent.

The same pattern appears in Q_BINGO_TOP_VIEW, AboutDialog and several spots in GameFragment. Those get the same treatment, and the comments that describe the old truncation need updating. On whole-number densities nothing changes. A test should set dpUnit to 2.75 and check that the left offset is 66 and the last item's bottom is 88. It should also keep the existing behaviour of throwing when the list has no adapter.